The feedback screen still sends its feedback-count and save-feedback requests to the backend's old plain-HTTP endpoint on port 82. The backend now serves these APIs over HTTPS on port 8443, and the screen should reach them there like the rest of the app.

In ActivitySrgjMessage, requestFeedBackCount sends request 1181 and the save path sends request 1179. Both pass a hard-coded "http://" URL on port 82 to sendRequest. The endpoints are moving to "https://" on port 8443, so both literals need the new scheme and port. The paths, request ids and parameters stay as they are, and so do the success and error handling keyed on those ids. I could pull the base URL into one shared constant, but every other activity in this switch also embeds full literals, and several use different hosts. The smallest consistent change is to edit the literals in place and leave centralising the base URL for later.

The same edit has to go through the other activities that call sendRequest, and through the agreement and disclaimer links in LLActivityLogin. I still need to search for any remaining ":82" or "http://" strings. A test should check that requests 1181 and 1179 go to the HTTPS 8443 URLs. It should also check that the loading dialog for 1179 still closes on both success and error.